Calling a care package drops the chest into the same block as its obsidian base, so the obsidian is never seen. When dependencies are missing, the plugin's shutdown runs outside the normal disable path, and the log repeats shutdown output. Running the command also casts the sender to a player and always returns false, so Bukkit prints the usage text after every use.

In `Util`, `obby` and `loc` are the same `Location`. After the Y goes up by one and the obsidian is set, the chest is placed at that same position and overwrites it. I'll raise `loc` by one more before placing the chest, so the chest sits on the obsidian, and fix the comment. The test reads the chest at y 65 today, so it must move to 66.

In `Core`, the missing-dependency branch calls `onDisable()` directly, but the plugin is still registered as enabled. Its later shutdown then runs `onDisable` again, which is probably why the test expects " Disabled" twice. Asking the plugin manager to `disablePlugin(this)` goes through the proper path, so the test should expect only the error line and one " Disabled". In `onCommand`, I'll check the permission on `sender` directly, since `CommandSender` has `hasPermission`, and drop the `Player` cast, which would throw for a non-player sender. I'll return true so the command isn't treated as failed and no usage text is printed.